The `CellNode` accessors have misleading names. `getStyleId()` actually returns the cell's 1-based column index, and `getIndex()` returns its row index. Callers read as if they deal with style IDs. The search collector, for example, looks like it gathers "row ids" when it really gathers column positions. The names should say what the values are, so the matching and rendering code stops misleading anyone who reads or changes it.

In `Cell`, `getStyleId()` returns `col`. In `EditableCell` it returns `columnIndex + 1`. `getIndex()` returns the row. The wrappers already expose properly named `getColumnIndex()` and `getRowIndex()` that delegate to these oddly named methods, some subtracting one to make the value 0-based, and some comments even explain that "getStyleId" really means the column. So the interface should carry the real meaning: `getRowIndex()` and `getColumnIndex()`. Adding aliases and keeping the old names instead would leave two names for one value. Renaming at the interface makes the compiler flag every implementer and caller: `Cell`, `EditableCell`, `CellAdapter`, `FormulaCell`, `CellWriter`, `RowData.addCell`, the cell modifiers' log strings, `FormulaCellEditor`, and the `SheetRenderer` span and merge lookups. Other callers probably exist and still need a look.

In `MatchingRowCollector`, the field called `filter` is really the `SheetRenderer`. The list `matchedRowIds` holds column indices, and the callback parameter is named `callback` when it is a `CellNode`. I'll rename these and fix the class comment. Behaviour should not move: the collector still skips hidden columns, ignores empty text, does case-sensitive `indexOf` matching, and adds one entry per matching cell. The 1-based and 0-based conventions stay as they are, since only the names change. A test should check that a row with two matching visible cells yields both column indices, and that a hidden column is skipped.